The permission slider fragment does not compile against the rest of the app. It still casts the activity's application to `BibleApp` to store and read the pending permission, but the application class the project now uses is `RearmostDeceive`, and the screens around it already refer to that class. The fragment should use the current application class. That way the onboarding slides build again, and the pending-permission state keeps surviving across the separate slide fragments as it does today.

Each slide fragment keeps its pending action on the application object. When the current slide's title id is one of the listed permission strings, it calls setPendingPermission with that id. When the action completes, it resets pendingState to 0 and sets 0 on the application too, so the action is not replayed on the next slide. While setting up the view, it reads the value back with getPendingPermission. All three of these paths cast requireActivity().getApplication() to `BibleApp`. Other screens, such as the chapters and main activities, now talk to `RearmostDeceive` for their application-level state, so the application class has moved and the old import no longer holds.

The fix is to swap the import and the casts to `RearmostDeceive`, and change nothing else. I could add a static field on the application, as the code does elsewhere with flags like `counter` and `interstitialLoaded`. But the fragment already goes through an instance getter and setter, and keeping that leaves the flow as it is. I still need to check that `RearmostDeceive` declares setPendingPermission(int) and getPendingPermission() with the same int semantics, including 0 meaning "nothing pending". I also need to check that the manifest names it as the application, because otherwise the cast would fail at runtime with a ClassCastException.

A test should drive a permission slide and then move to a new fragment instance. It should assert that the stored id is picked up as pendingState, and that after the action completes the application reports 0. That confirms the slide after a completed action does not get a replayed request.